The race widget shows the wrong figure in the miles slot of its legend. For a race that is not live and has no winner, it shows laps and distance, but the distance goes through the same formatting as laps. So a 1000-mile race does not read as a proper miles value. Users look at this widget for a quick summary of an upcoming race, so the miles figure should be formatted as miles. It should also sit next to the correctly formatted lap count, and a test should cover this legend.

In BaseRaceWidgetProvider, the branch that shows raceLegendValuesView fills two text views. raceLegendLapsValue comes from formatLaps(raceInfo.laps, ...), and that part is fine. raceLegendMilesValue also comes from formatLaps, passed raceInfo.distance. That looks like a copy-paste slip: distance is treated as a lap count. Whatever wording or formatting formatLaps gives for laps also ends up on the miles value, not a miles-style value.

The fix is to use the existing formatMiles helper from the same ui.util package where formatLaps and the schedule formatters live. That keeps the widget's formatting consistent with the rest of the app, and I don't want to hand-roll a number format inside the provider. formatMiles takes a Double, so I convert the distance with toDouble(). That probably also allows fractional miles later without touching the call site. The laps line stays as it is.

For the test, I add it to the existing WidgetsTest. I build a RaceInfo for a practice run that is not live, with no winner, 1000 for distance and 400 for laps. The two values differ on purpose, so a swap or reuse of the wrong field would show up. I wrap it in a RaceWidgetConfiguration with an empty list and null extras. Then I call setAdditionalContent on a RaceWidgetProviderDark with RemoteViews inflated from race_widget_dark, apply the views, and read both text views. The test pins laps to "400" and miles to "1,000", so it checks both the field mapping and the grouped number format. I still need to check that setAdditionalContent can be called from the test.